The fileflow tests use short made-up department ids such as "d-finance", "d-office" and "d-bureau". These ids no longer match the test organisation data, which uses fixed-length ids like "d-finance-000001". Signature-picture lookups, opinions, documents and organ words should all resolve against the new department ids.

In SignaturePictureTest, Li saves an opinion as department "d-finance" and then asks personCommentList4SignaturePicture for the picture using the position key LI + ":d-finance". All three new ids ("d-office-0000001", "d-finance-000001", "d-bureau-0000001") are 16 characters long. That suggests the department ids in the seeded organisation are being padded to one fixed length, probably to fit a stricter id format. Once that happens, "d-finance" no longer points to a real department, and the saved opinion and the signature lookup stop matching.

I am not keeping an alias or adding a translation layer. I am using the real ids everywhere the tests name a department. In this test that is both the saveOrUpdate call and the composite "person:dept" key, and the two have to agree. The same rename runs through OpinionTest, DocumentTest and OrganWordTest, including assignee strings like "p-li:d-finance-000001" and comments. The fixture that seeds the departments still needs a look so the ids line up. The assertion stays as it is: the returned fileStoreId must equal the stored picture's.